When a wallpaper is saved to the gallery, the MediaStore values are built with two separate Android 10 version checks, one for the relative path and one for the pending flag. Behaviour is fine, but the duplication makes the code harder to follow. Merge them so every Android 10–only column is set in one place, with no change in behaviour.

Right now the code builds a ContentValues with DISPLAY_NAME and MIME_TYPE. It then checks for SDK Q or later to set RELATIVE_PATH to DCIM/Wallpaper. After that it adds WIDTH and HEIGHT, and runs the same Q check a second time to set IS_PENDING to 1. Both columns exist only from Android 10 on, so splitting them across two identical checks is noise. I'll move the RELATIVE_PATH put into the existing IS_PENDING block and rewrite the comment so it covers both columns.

Order inside ContentValues doesn't matter to the insert, and each key is set under exactly the same condition as before. So on Q and above the row gets the same values, and below Q neither column is set. The later code that clears IS_PENDING probably sits behind its own version check and stays as it is. A test should confirm that on Q and above the inserted row lands in DCIM/Wallpaper and becomes visible once the bytes are written. On older devices the insert should still succeed without these columns.